The composite-key-hash checks in OutlinedTextFieldContent and several other composables compare the remembered value against the hash using an opaque helper, inc0.e. That hides what the check does. These equality checks should use the standard Kotlin null-safe equality routine so readers can see the intent at a glance.

Today each layout-node emission in OutlinedTextFieldContent writes the composite key hash through ComposeKeys.setCompositeKeyHash when the composer is inserting or when rememberedValue() does not match the hash. The mismatch test calls inc0.e. The name says nothing about what it does, and a reader has to go look it up to learn it is an equality check. The same pattern recurs in ComposeSectionContent, ViewUtils4, PaymentOptionsContent, ComposeUiHelpers and CardComposablesKt, so I'll change them together. Other files probably have it too and still need a look.

I'll use kotlin.jvm.internal.Intrinsics.areEqual and add its import. It is the canonical null-safe equals for Object arguments. rememberedValue() can be null or the empty sentinel, so a plain equals call on it would be wrong. I'm assuming inc0.e has the same null-tolerant equals semantics, and I should confirm that first. If it does, nothing changes in behaviour: the hash is still written when inserting or when the value differs. A test should pin down that a matching remembered hash skips the write and a differing or null one triggers it.